The quality check screen puts its "add" action in a floating action button over the content, and the toolbar also lives inside the content area. The add action should sit in the app bar next to the toolbar instead. It should still be hidden for users without the "create.qualitychecks" permission, hidden while loading, and open the same creation flow when tapped. This keeps the layout consistent with the other material, recipe and account screens that share the same layout.

The activity inflates `PackingActivityBinding` and reaches everything through `binding.content`. The toolbar comes from `binding.content.toolbar`, and the add action is `binding.content.fab`. That fab gets the click listener and is passed to `setFab`. It is hidden by `hideUnlessPermitted` when the user lacks "create.qualitychecks", and it is toggled in `onLoading`. The shared layout is probably being reworked so the toolbar and an add button sit in an app bar section (`binding.appBar`). Once that happens, `binding.content.fab` and `binding.content.toolbar` stop existing and this screen no longer compiles.

I retarget each reference to `binding.appBar.toolbar` and `binding.appBar.addButton`. The listener, the permission check, the loading toggle and the `setFab` call all keep their current logic. I could keep a floating button just for this screen, but the other activities using `PackingActivityBinding` are moving the same way, and one shared layout keeps them matched. `setFab` in `BaseActivity` still needs a look to confirm its parameter type accepts the new button and not just a `FloatingActionButton`. The layout file itself also has to provide `appBar` with `toolbar` and `addButton` ids.

The tests should check several things. The app bar button is hidden for a user without "create.qualitychecks". It is hidden while `onLoading(true)` is in effect and shown after `onLoading(false)`. Tapping it opens the same flow as before. The toolbar shows the quality check title with the back arrow.